When one screen opened by an account test throws while closing, the remaining screens are never destroyed and keep receiving events into later tests. Every screen should be closed regardless, and this base should stop doing its own start-of-test logout.

Today the account test base does two things before each test in startLoggedOut: it calls UserManager.onLogout and clears the application's next started activities. After each test, closeScreens runs pause, stop and destroy on every controller it opened. If any of those calls throws, the loop aborts, so the screens after it stay alive and registered. That can leak events into the next test and hide the real failure behind confusing follow-on errors. I wrap each controller's teardown in a try/catch for RuntimeException and print the stack trace. That way the original failure is still visible, but the loop keeps going.

The logout moves out of here. The shared GameBoxTestBase is gaining a login helper that goes through the login screen, so it is probably also taking on resetting the user between tests. That still needs checking before I drop onLogout. I rename the before-hook to match what is left, which is clearing the started activities, and update the class comment. A test should show that one throwing controller still lets the others be destroyed.